The adapter that renders shared team "essence" files gets a file's extension through an unclear helper, `y.m`, from the blankj utility library. Nobody can tell from the call what it does. Call sites like this should use the library's readable API, so the code is understandable and holds up when the library changes.

In `TeamEssenceAdapter`, the file name is run through `y.m` and then lower-cased. The result is substring-matched against extension names to choose how an item is shown. Type 1 is handled before any name check. The same opaque `y.m` call shows up in other places that process essence and favorite files. Other call sites from this library, and from a couple of others, use similarly unclear names such as `b0.w` and `b0.k`. I want readable names everywhere, not a local wrapper around the cryptic one. `FileUtils.getFileExtension` is the blankj call that says what we actually want.

The swap only makes sense if `getFileExtension` returns what `y.m` did. That probably means the bare extension with no dot, and an empty string when the name has none. If it can return null for a null filename, `toLowerCase` would throw. That needs a check.

The substring matching, which counts "apic.doc" as an image, stays as it is. Only the import and the call change here, and the sibling files get the same edit. A test should pin the extension for mixed-case names like "A.PNG", for names with no dot, and for names with several dots.